The UI code pulls resource IDs from several different generated holder classes, such as de.scanner.sdk.core.lib.ui.res.R.DimenRes, de.valvono.resources.R, the ui.library generated resources and the gallery DimenRes. These no longer line up with the single resource set the capture module builds. The upload progress bar and its neighbours should resolve their dimensions, colours, IDs and strings from the capture module's own R, so the project compiles against one consistent resource source.

UploadProgressbar builds two stacked views in initViews: a full-width track and a zero-width fill drawn on top of it. Both heights come from ResourceUtils.getDimensionPixelSize(DimenRes.my_documents_progress_bar_step_height), and DimenRes is imported from de.scanner.sdk.core.lib.ui.res.R. Other classes in the same code reach for yet other holders: ColorRes and DimenRes from de.valvono.resources.R, a generated ui.library package, de.valvono_core.R, and a gallery-specific DimenRes. I want all of them to point at com.iuk.software.capture.R. I'm not adding a shim that forwards to the old nested classes. The standard Android R.dimen, R.color, R.id and R.string form is what the build produces, and it keeps every caller uniform.

For this file, the import swaps to com.iuk.software.capture.R and both height lookups become R.dimen.my_documents_progress_bar_step_height. Track and fill still share the same height, and the colours still come from DSConfigurationUtils. The main risk is a resource name that doesn't exist in the capture module. It shows up as a compile error rather than at runtime, so a clean build is the real check. The sibling files change alongside this one: the button style, DocumentInfoFragment and its tab and back-navigation overrides, DocumentFieldsController, and GalleryStartup, whose accessor also changes. Callers of those renamed methods still need a look. A simple instrumentation test could confirm that both progress views get the configured dimension as their height.